Once a map holds more sprites than its starting capacity, spawning another one can fail because some per-sprite bookkeeping does not keep up with the main sprite list. Separately, changing a hero's bonus leaves their stats wrong. Both should stay consistent.

When a spawn runs out of room, the spawn path grows `sprites` to `spriteCount + 10` and copies the old entries over. `activeSprites` and `drawOrder` keep their old length, so code that probably fills them per sprite can index past their end or lose entries after the growth. I will grow both to `sprites.length` right after `sprites` and copy their old contents, so all three stay the same size. A test should spawn beyond the initial capacity and check that the new sprite is active and drawn without an out-of-bounds error.

The bonus script case 8 is also wrong. If the old bonus exceeds the new value it calls `applyGrowth(-hero.bonus)` and never applies the new value. Otherwise it applies the full `value` without taking back the old bonus. Either way the stats drift unless one side is zero. Applying the net change `value - hero.bonus` before storing `value` covers raising, lowering and equal values. A test should set the bonus several times and check the stats match a single application of the final value.